The settings-area screens colour their status bar by calling a helper whose package and method names (h_2.W, h_2.X) say nothing about what they do. This makes the screens hard to read and maintain. The helper should live in the app's common util package, with names that describe its behaviour.

Right now WebUrlsActivity, like the other settings-area screens, sets up its toolbar and then calls h_2.W(this, R.color.white) and h_2.X(this). The helper's own doc comments say W colours the status bar from a colour resource. X ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags so the icons turn dark. The names give a reader no clue to any of that. I'll move the class into app.core.common.util beside Navigation, call it StatusBar, and rename the methods setColor and setLightMode. I'm keeping the method bodies exactly as they are, so behaviour doesn't change.

The bigger rewrite the code might invite, such as folding this into a base activity, would touch lifecycle and more classes. A plain rename is lower risk. Every caller has to switch its import and its two calls in the same step, or the build breaks. That means WebUrlsActivity, AboutAppActivity, BlockedUsersActivity, AccountActivity, AboutActivity, BasicInfoActivity, AccountPreferencesActivity and SettingsActivity. After that I still need to search for any other user of the old package. A test should check that these screens still get a white status bar with dark icons.